The suspend helper that authenticates a mail account and saves it cannot be called the way the login code needs. Callers pass a missing register response, common bean or mail account entity, and they expect a typed login result back. Today the helper requires all three values and returns an untyped Any?. It should accept the missing values and return a LoginResult, so the login flow compiles and stays type-checked from start to finish.

Right now authMailLiveDataCoroutine requires a non-null RegisterResponse, CommonBean and MailAccountEntity. It builds an entity through makeMailAccountEntityCoroutine, falls back to the passed entity, and hands the work to AuthMailAndSaveCoroutine with the database first. It returns Any?. LoginHelperUtils is moving off the AuthMailLiveDataCoroutine(...).invoke() form to call this function directly, and it passes a nullable response, a nullable commonBean and a literal null for the entity. It also needs a LoginResult back. The old signature rejects every one of those calls. Widening the three parameters to nullable and declaring LoginResult as the return type is simpler than adding more overloads. I also switch to the plain authMailAndSave (account first, then database) and makeMailAccountEntity helpers. Their exact signatures and null handling still need a check.

One edge case matters. When makeMailAccountEntity yields null and the caller passed null too, authMailAndSave receives null and has to turn that into a failure LoginResult, not crash. LoginResult's constructor order changes to (data, code), so any code that builds one by position needs to be reviewed. A test should cover three cases. With all three inputs null, the function returns a LoginResult. When an entity can be built from the response and bean, that entity is used instead of the fallback. When nothing can be built, the passed entity is used.